The text linkifier no longer compiles: both places that wrap a tag's text in a custom font pass a typeface that may be null where a non-null one is required. The build should succeed again, and tagged text should still get its font.

In both branches, the linkifier loads a font (in the second one, from FontResources.source_sans_pro) into sourceSerifFace. It then builds a TypefaceSpan from it and applies that span over start to end with SPAN_INCLUSIVE_EXCLUSIVE. The font loader hands back a nullable Typeface, probably because a lookup can fail. The TypefaceSpan constructor that takes a Typeface wants a non-null one, so the call is a type mismatch. This matches the other compile fixes going in alongside it, such as the UserProperties calls and TapAlertFragment's image helpers.

I could skip the span when the font is missing, or fall back to a family-name span. Neither is right here. The fonts are bundled resources, and silently dropping the styling would hide a packaging fault. So I assert non-null with !! at both call sites and keep the range, flags and load unchanged. The edge case is a missing font, which now fails loudly with an exception. A test should check that each tag gets exactly one TypefaceSpan over its range with the inclusive-exclusive flag.